Several activities, including the personal-info editing screen, still wrap every findViewById lookup and every JsonParseTools.fromJsonObject call in an explicit cast. The IDE flags each one as a redundant cast, which adds lint noise and makes the screens harder to read. Remove these casts across the affected activities. Behaviour must not change, and the code should still compile cleanly.

In initView, the screen casts each view lookup to Button, EditText or ImageView before assigning it to its field. In requestResult, it casts the result of JsonParseTools.fromJsonObject(data, RspResult.class) to RspResult. Each cast matches the declared type of the variable receiving it. findViewById is generic in recent Android SDKs and infers its return type from the assignment target, so those casts do nothing. Since the parse call passes a Class argument, fromJsonObject is probably generic over that class too. I should confirm its signature before dropping that cast, because without a generic return type the code won't compile. I'll keep the null check on rspResult and the status check against 2000 exactly as they are.

I'm applying the same cleanup in ChangePasswordActivity, ForgetPasswordActivity, LoginActivity, LunchActivity, VehicleInfoActivity and the others that share the pattern. I'll leave casts that still do real work alone, such as the (RspData) msg.obj cast in LunchActivity. No new test is needed. A successful build, plus a quick run of each screen's click handlers and its server response handling, covers the change.